When a user claims a physical prize on the jackpot result screen, the delivery address they pick is not sent with the claim: the request always goes out with an empty address. Choosing an address from the address list also fails to show up correctly, because the screen reads the picked address in a form the list no longer returns. The claim should carry the chosen address, and the screen should display it.

Today the claim click in JackpotActivity fires getAdScanCode with the account, token, an empty string as the third argument, and scannumber last. The screen does keep an addressId field, set in onActivityResult, but it is never used for the request, so the address the user picked is dropped. onActivityResult also expects AddressListActivity to return result code 1 with two string extras, "address" and "addressID". The list now returns a Bundle under "address" that holds a serializable Address. So getStringExtra gives nulls, and Log.i with a null addressId probably throws.

I will pass addressId as the third argument in place of the empty string, and keep scannumber last. In onActivityResult I will take the bundle, pull the Address out of it, set addressId from its id, and build the label from province, city, area and street. I am dropping the Log.i call. Other result codes and a null intent still leave the current address alone, as before. One case I have not handled: a result of 1 with no bundle would throw. I should check that AddressListActivity always puts the bundle in. A test should pick an address on the result screen, check that the joined text is shown, then claim and check that the backend gets that address id.